The quiz result screen opens a database helper in several places and never closes it. This leaks connections each time a result is saved or a ranking is requested. Also, when sending results or fetching the ranking fails with an exception, the background task ends with an empty result. The user then gets the "no response" outcome instead of the failure message. Connections should always be released, and exceptions should be reported as a bad result.

When a quiz result is saved, the code builds a DataBaseHelper, calls QuizProvider.saveQuizResult on a readable database and leaves the helper open. The two AsyncTasks have the same habit. The ranking task creates its helper inside the try block, so neither the catch nor anything after it can reach it to close it. Both tasks start responseValue as an empty string and only set it to "OK" or "BAD" after a response arrives, or to "BRAK" when the ranking task has no data. Any exception gets printed and then swallowed, and the empty value falls through to the "no response" handling. That handling is meant for a request that returns nothing, not for one that blew up.

In the save path I close the helper right after the save call. In the ranking task I move the helper's construction above the try so that a finally block can close it. That way it is released on success, on the "BRAK" path and on an exception. In both catch blocks I set responseValue to "BAD", and I update the doInBackground Javadoc to say a thrown request now yields "BAD". I keep the existing per-URL loop. Only one URL is passed today, so the last-result-wins behaviour doesn't matter here.

One edge case: if the DataBaseHelper constructor itself throws, it now happens outside the try. From what I can tell that is unlikely for a simple constructor, but it's worth a look. Other activities and QuizProvider's no-data cursor path have the same missing close and need the same treatment. A test should check that an exception in either task returns "BAD", that an empty response still returns "", and that the helper is closed on every path.